The crafting container and its GUI screen produce a run of compiler and IDE warnings that hide real problems. There are casts that are not needed, and several GUI methods compute a centre position into local variables that are never read. The same pattern turns up in other command and GUI classes. I want this noise cleared so the code says only what it does, with no change in behaviour: shift-click transfers, slot emptying, the background drawing and the "Disposal" label must all work exactly as they do now.

In func_82846_b the slot is fetched with an explicit (Slot) cast on field_75151_b.get(index). The list is probably typed to hold Slot already, which would make the cast redundant; I'll confirm against its declaration in the parent container. The same method clears an emptied slot with func_75215_d((ItemStack)null). That cast only matters if func_75215_d has an overload that a bare null would make ambiguous. I still need to look at that, and the compiler will settle it. The logic itself stays as it is: the copy is taken before merging, and a stack whose field_77994_a reaches 0 is set to null, otherwise func_75218_e is called.

On the screen side, func_146976_a, func_73876_c, func_146979_b and the init method each compute posX and posY from field_146294_l / 2 and field_146295_m / 2, and nothing reads them. The background centring already works from the width and the 176-pixel texture size, and the label is drawn at fixed offsets relative to the window. So I can drop those locals rather than try to put them to use, because using them would change layout. If any later code in those methods did use posX or posY, the build would fail straight away.

The other classes get the same treatment, for example the command class that hands the player an item. There, whether the cast can go depends on how entity is declared, so I'll only drop it where the compiler accepts it. For tests, the point is that nothing changes. The project should compile cleanly. Shift-clicking a full stack out of the container should still leave the slot empty rather than holding a zero-size stack. The GUI should still render centred, with the "Disposal" label in the same place.